Comment rendering in the feed calls a content-parsing entry point that doesn't match the shared parser's API, and other callers use yet other names. Comments, retweets and video cards should all go through the one shared Weibo content parser, so parsing and spans behave consistently.

Today `CommentFeedParse` builds comment text by calling `WeiboContentTextUtils.parseWeiboContent`, passing `fullText`, `picUrls` and `adapterOwner` by name. Other callers use `buildContentSpan` or `parseContent` for the same job. The single function that holds the full pipeline (mentions, emotions, real-share, stocks, URLs, circles, read-more spans, pictures) is `getWeiboContent`. So I am moving `getWeiboContent` to the names these callers already use: `fullText`, `picUrls` and `adapterOwner` replace `fullCommentText`, `picUrlsList` and `gioOwner`. Each call site then points at `getWeiboContent` and keeps its own arguments. I am not adding wrappers for every old name.

Both branches here change: the one that truncates to 140 characters and appends the full-text suffix, and the one that passes `fullText = null`. The remaining callers of the old names still need a look, including the `content =` and `activity =` named-argument calls in `PostCommentHelper`. Tests should cover three things. A comment with pictures should go through `PicMatcher`. A comment with null `fullText` should get no `SpecialColumnSpan`. Mentions should route to `adapterOwner`.